The file-size label in the ID document list adapter is computed with casts to int that do nothing, since the content length is already an int. This clutters the code and draws redundant-cast warnings. The displayed sizes must not change.

In onBindViewHolder the adapter picks "M" or "k" depending on whether getContent().length is over 900000. It then divides the length by 1024 (and again by 1024 for megabytes) and wraps the result in an (int) cast. An array length is already an int, and int division already truncates. So the cast around the megabyte expression does nothing. In the kilobyte branch the cast binds to the length before the division, which is equally pointless. Dropping both casts leaves the integer division doing the rounding down, which is what the comment describes. I'm not switching to a library size formatter, because that would change the label's format and precision, and this work is only a cleanup.

Edge cases behave as before. There is no overflow risk, and a zero-length file still shows "0k". Values just above 900000 but under 1048576 divide down to 0 in the megabyte branch. That still needs a separate look. A test should pin the documented examples: 3000000 gives "2M" and 500000 gives "488k". It should also pin the boundary at exactly 900000, which stays in the "k" branch.